The focus UI layer has to work with the renamed vector accessors that sibling layers are moving to. One call also passes the vector's relative width where a rotation is wanted, so focus handles can end up at the wrong angle.

In the thumb handling, a call receives the base vector's sourceY, source width and source height, and then getRelativeWidth() in the position that, following x, y, width and height, is almost certainly the rotation. That looks like a slip: a width value read as an angle would tilt the focus handles by a meaningless amount. I'll pass getSourceRotation() there, so all the values come from the same source-coordinate family. At the end of a drag, setFocus stores the transformed vector through getRelativeX/Y/Width/Height and getRelativeRotation. I'm moving these to the relativeSource* properties and getSourceRotation(), to match the naming that other layers are adopting (applyState, getEdgePos, getCurrentAsset()).

The comment says values are stored as relative values so the focus follows later stage size changes, and that has to stay true. I still need to confirm that relativeSource* really are the normalized forms and that getSourceRotation() uses the same angle convention as the old relative rotation. A test should drag a focus thumb on a rotated focus and check two things: the stored rotation is unchanged by a pure move, and the stored position is unchanged after the stage is resized.